The status bar helper is moving to the singular name `StatusBarUtil`, alongside other singular helpers such as `DensityUtil` and `ChannelUtil`. `RingListFragment` and the other screens still reference the old `StatusBarUtils` name. They need to call the helper by its new name so they keep compiling and behaving the same.

`RingListFragment.initData2` currently calls `StatusBarUtils.setLightStatusBar(getActivity(), false)` and imports `unnamed.StatusBarUtils`. Once the helper is known as `StatusBarUtil`, that import will probably no longer resolve. The fix here is to update the import and the one call site to `StatusBarUtil`. The arguments stay exactly as they are, `getActivity()` and `false`, so this screen still asks for a non-light status bar. I am only renaming, not keeping a deprecated `StatusBarUtils` alias, because that would leave two names for one helper.

The same change applies to every caller of the helper. That includes the activities that pass `this` with `true` or `false`, and `FuLiFragment`, which uses `getStatusBarHeight`. I still need to search the whole project for any remaining `StatusBarUtils` references, including other method names. There is no behaviour to test. A clean build is the check, with a quick look that this fragment's status bar appearance is unchanged.